The text input dialog cannot create its input-field binding on its own. Today, building the dialog's content view means going through inflation code elsewhere by hand. Callers need a simple way to get an unattached binding for the input text layout from a LayoutInflater. That way the dialog code can build its view directly.

InputFieldBinding is an abstract ViewDataBinding. It declares the bindable setters setText, setHint and setCounterMaxLength, but it has no way to create itself. Code that wants the dialog's input field has to work out the layout ID and the data binding call by hand. I'm adding a static inflate(LayoutInflater) in the same style as generated bindings. It calls ViewDataBinding.inflateInternal with the uicommon_component_input_text_dialog layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Going through inflateInternal, not a plain View inflate, keeps the data binding mapper in charge of picking the concrete subclass. I'm giving StatusBinding a matching inflate for dialog_image_view so the two dialogs work the same way.

The view comes back unattached because MaterialDialog hosts it as custom content. Attaching it here would give it the wrong parent. I need the LayoutInflater and DataBindingUtil imports. A test should check that the inflated binding's root comes from that layout. It should also check that the mapper returns a concrete InputFieldBinding, not null. That depends on the mapper knowing the layout, which still needs a look.